The two soft-key command fields are named backwards: the one called rightCommand is actually the left soft key, and leftCommand is the right one. This makes screen code misleading and easy to get wrong. The names should match the keys' real positions, with no change in what appears on screen.

In this layout method, the text from topTile and upperIndex currently go to rightCommand, and the text from rightTile and lowerIndex go to leftCommand. Given the naming mix-up, the topTile text is really landing on the left soft key. The fix is a project-wide exchange of the two field names, not a change in behaviour. So here I only swap which name each pair of calls uses. The topTile text and upperIndex end up on leftCommand, and the rightTile text and lowerIndex on rightCommand, which are the same objects as before. The other screens need the same treatment, for example the applyFlags calls and the PanelPair argument order.

I am not changing the constructor, but its rightCommandCode, rightLabelText, leftCommandCode and leftLabelText parameters still need a look, to confirm each feeds the field that now carries the matching name. A test should pin down that each label and volume appears on the same physical soft key as it did before the rename.